The poll fragment tracks whether the poll is over in a misspelled private field, mIsPoolFinisced. The name should read correctly so the code is easier to understand and search. This should be part of the wider cleanup of misspelled identifiers across the chat code.

PollFragment has a private boolean, mIsPoolFinisced, that starts as false. setFinish sets it to true after it clears the adapter's poll and notifies the adapter, and before it shows the finish message and calls showChat on the ChatBasicActivity. The name misspells both "Poll" and "Finished". Because the field is private, the rename stays inside this class: the declaration and the assignment in setFinish are the obvious places. I will still search the rest of the class for any other reads of it. I use mIsPollFinished and keep the m-prefix convention the class already uses.

The same cleanup renames startNetworkConnectivityLister and stopNetworkConnectivityLister in BaseChatController, along with their callers in CustomerCareChatController, and tidies the holder variable names in ChatFragment. This fragment's part is only the rename. The default value and the point in setFinish where the flag is set do not change, so behaviour stays the same. A successful compile is the main check. An existing test that drives setFinish should pass unchanged.